In the apply4 dispatch path of EX03_camera2$frame, the locals for the dispatchEvent case are called string, string2 and objectArray. These names hide what each argument is, so the code is hard to read and to compare with EX04_camera2$frame. The locals should have meaningful names, and behavior must not change.

In apply4, the dispatchEvent branch casts object2 and object3 to String and object4 to Object[]. A failed cast throws WrongType with the argument position. The results then go to main.dispatchEvent, and the boolean it returns becomes Boolean.TRUE or Boolean.FALSE. The cast targets are clear, but the generic names string, string2 and objectArray say nothing about what each value is. From the order of the call, they are the component name, the event name and the event arguments. I'll rename them to componentName, eventName and args. I'll use the same names in EX04_camera2$frame so the two frame classes read alike.

This is a pure rename. I leave the cast order, the WrongType messages and indices, and the default fallthrough to super.apply4 untouched. Nothing changes at runtime. Any existing test of dispatchEvent should still pass: wrong types at positions 2, 3 and 4 raise WrongType with those indices, and a boolean result is still boxed correctly.